The game has no working way to log the player out of the membership SDK. The runner meant to handle logout has to be launched from the game's side as an ordinary coroutine on the main thread, after the SDK has set itself up. Today it is not built on the standard coroutine and dialog types, and it reads a state field the SDK set-up probably never fills. The wanted outcome: when the player owns an inventory item, calling logout from the game first shows the confirmation dialog. Confirming signs the player out and calls the server's logout. Every outcome still reports through EventHandler.LOGOUT_RESULT.

LogoutConfirmRunner already has the right shape for the job. It finds the current activity through ActivityTracker and does nothing, dispatching no result, when there is none. It reads the membership helper from SdkState and throws for an uninitialized "helper" rather than carry on with null. When an item is owned and the activity is not finishing, it shows a confirmation with logout on the negative button and cancel on the positive one. Otherwise it logs out straight away. The trouble is what it is built on. It extends an app-local ContinuationImpl, checks suspension against SuspendState, calls ResultUtils.throwOnFailure, and casts its scope to the unclear type a0_2. None of those are what kotlinx's launch hands a suspend lambda, so the runner cannot simply be launched as a coroutine.

My fix is to put it on the standard machinery: extend SuspendLambda with arity 2, take a CoroutineScope in invoke, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and use ResultKt.throwOnFailure. I prefer this to wrapping the runner in an adapter around the existing local types. An adapter would need its own continuation plumbing, and it would still not behave like a normal suspend block under launch. The lock field on ActivityTracker is typed differently from Monitor, so the local variable's type follows it. That variable is only read and never used for anything else.

The dialog wiring changes with it. The cancel listener is currently set by writing into buttons.params.onCancelListener, which depends on the builder exposing its params. Since setNegativeButton and setPositiveButton hand back an androidx AlertDialog.Builder, I hold the chain as that type and call setOnCancelListener. The click and cancel listeners become DialogClickListener and DialogCancelListener. They carry the same arguments: the LOGOUT_RESULT handler with code 0 for logout and for dismissal, and 1 for cancel. The button order and the fact that dismissing reports the same as logging out stay as they are. The runner still returns as soon as the dialog shows and leaves the result to the listeners.

Both reads of SdkState.helper become SdkState.store. That field is probably the one the SDK's own set-up populates. As things stand, a runner started after set-up would probably fail with the uninitialized-property error even though the SDK is ready. I keep the error message as "helper", because that is the property the message has always named.

Outside this class, the game needs an entry point. On the membership proxy it should make sure the SDK is ready and then launch a new LogoutConfirmRunner on the application scope with the main dispatcher. The code the runner calls into for the actual sign-out and the session refresh afterwards still needs a look, so that the signed-out user is published. The existing store set-up test becomes a general test of the proxy's entries. Its local server also answers the PID logout path.

A Robolectric test should pin down the main path. Sign in with a fresh token, put one owned item in the membership cache, call the logout entry, and idle the main looper. The latest dialog should be showing, with the logout_confirm message. Pressing the logout button should clear the signed-in state and record a request to the logout endpoint. The cancel button and dismissal are worth covering too, because their reported codes are easy to swap.